In the reposted moment detail screen, the local variable holding a freshly posted comment is named m_comment. That name follows a member-prefix habit the rest of the code does not use, and it hides what the object is. It should get a clear, descriptive name, matching the cleanup going on in the sibling detail screens. Behaviour must stay exactly the same.

When the comment request returns and jsonObject's "result" equals 1, the success branch builds a MomentComment called m_comment. It fills in the server's comment_id, the session user id, display name and picture, and the decoded comment text. It sets the verified flag when "verified" equals 1 and copies picture_frame. It then hides send_comment_button, appends the comment to comments and notifies commentAdapter at the last index. The "m_" prefix suggests a field even though this is a local variable. The sibling carousel repost screen is renaming its own local comment1 the same way, so I am renaming this variable to newComment to keep the two handlers consistent.

This is purely a rename. Every use sits within this one block, so I change the declaration, each setter call, and the comments.add call together, and nothing outside the block refers to the variable. The name newComment must not clash with the captured comment string, which stays as it is. No test needs new assertions. The existing flow should still insert exactly one item with the same fields, and the code should compile cleanly.